In the room record list, a scrolled or recycled row can show the wrong player's avatar. A slow download for an earlier item can land after the row has been reused for another item. It can also leave the previous item's picture showing while the new one loads. Each row should only ever show its own item's avatar.

Right now getView reuses a ViewHolder. When the url is non-empty it starts an OkHttpUtils get, and in onResponse it sets the bitmap on finalHolder.img whenever the bitmap isn't null. Nothing ties the response to the item that asked for it. When the ListView recycles a row, the old request still holds the same holder and overwrites the image. The row also keeps the earlier item's bitmap until the new one arrives. I'll tag the ImageView with the url on every bind, and clear the drawable before requesting. In onResponse I only apply the bitmap when the bitmap isn't null and url equals the view's current tag.

Tagging with the url instead of the position is enough here. Two rows that share a url would want the same picture anyway. Setting the tag even for an empty url matters. A row that moves to an item without an avatar then rejects late responses meant for its earlier item. A null bitmap from a failed decode still leaves the image as it is.

A test should bind a row to item A, rebind it to item B, and then deliver A's response. The row must not show A's bitmap. Once rebound it should hold no drawable until B's response arrives.